Key handling and drawing code across the UI classes uses bare numbers for MIDP game actions and anchor flags, such as `case 1`, `case 8`, or an anchor of 20. This makes the code hard to read and easy to get wrong. Express these values with their standard MIDP names, keeping behaviour exactly as it is.

In WagerPanel, the key switch compares against 1, 2, 5, 6 and 8. Under MIDP these are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The image drawing passes 20 as its anchor, which is Graphics.TOP | Graphics.LEFT. The fall-through comment "like case 2" only makes sense once you know that 2 means LEFT. I want the named constants here so the intent is obvious, and I'll reword the comment to say LEFT. Canvas needs an import. Canvas.UP and the others are compile-time constants, so they can still be used as case labels. The fall-through from UP into LEFT and the clamping of focusIndex to the range 0..2 stay as they are.

I'm not adding local constants for these values. That would just repeat the platform's own names. The same cleanup applies to RowNavigator, LangenProgramScreen, BetRow, BaseListScreen and the pages that pass 1 or 4 to the font helpers (HCENTER and LEFT). Every replacement has to keep the same numeric value, or behaviour changes. The main thing to check is that key navigation and image placement come out the same as before.